The tests for the "more" page have gone stale. The About screen's version field now shows the bare version, without the "版本" prefix. Also, when the main screen opens without login, the market tab shows a session-timeout toast that can hide a later toast the test expects. The tests should match the app and stop flaking.

Today the About test expects "版本 1.0" in about_version, but the field now holds only the version, so I am updating the assertion to "1.0". The openMain helper seeds the everyday_notice pref so the daily notice does not appear, builds MainActivity, and returns it straight away. When the intent is null there is no logged-in user. The market tab still tries its load, the load is refused, and it toasts "登录已超时，请重新登录". That toast can arrive after a test's own action and mask the toast the test is waiting for.

Rather than widen each test's toast check, I will have openMain consume that toast itself. I can use waitForToast for the exact message, but only on the null-intent path, because logged-in openings should not produce it. The result is that tests start from a quiet toast state. A test should pin down that the not-logged-in main screen emits exactly that message once.